When logout finishes on the unauthorized-user screen, the presenter hands the success callback to an inline one-off wrapper and a private helper. Logout completion should instead run through the project's shared callback action type, like other callbacks, so that behaviour stays consistent and there is less duplicate glue code.

The presenter wraps the repository's logout Completable in a CompletableObserveOn on mainThread and subscribes a CallbackCompletableObserver. Completion goes to a lambda that calls runLogoutSuccess(onSuccess), and errors go to invokeLogoutErrorHandler with getDefaultErrorHandler(). The lambda and helper only forward to onSuccess, so I can pass a shared RunnableAction built from onSuccess. The second argument, 1, is a mode or selector whose meaning is unclear. I need to confirm that this value makes the action invoke onSuccess exactly the way runLogoutSuccess did, and not some other branch.

The error path and main-thread delivery stay as they are. There is still no subscribeOn. Once the lambda is gone, runLogoutSuccess is probably unused and should be deleted, and the io.reactivex Action type may no longer be needed in this spot. A test should check three things: a completing logout calls onSuccess once, a failing logout goes to the default error handler, and onSuccess is never called on failure.